When a row is added to a table whose index suffix matches a row already there, the old row should be replaced by the new one. At the moment the replacement can leave the table wrong: the new row's instance nodes may be lost or mixed up with the old row's. Re-adding a row must leave exactly the new row under that index.

Right now addRow first walks the column nodes under the entry node. For each column it adds an instance node, the column OID plus idx, points it at the new entry with setTableEntryObject, and collects it in addedNodes. Only after that does it scan _rows for an entry whose getIndexSuffix equals idx and call deleteRow on it. Both rows share the same suffix, so the instance nodes they hang under the columns probably share the same OIDs. deleteRow most likely finds the nodes to remove by those OIDs. If so, it can remove or disturb the nodes just created for the new entry, and addedNodes would then list nodes that are no longer in the tree.

I want the replacement to happen before any new nodes go in. So the suffix scan and deleteRow move to just after the preAddRow check, and the node-adding walk runs after them. I keep the break after the first match, both because only one old row should be replaced and because deleteRow probably changes _rows while the loop has cached its size. A test should add a row, add a second row with the same idx, and then check three things: only one row with that suffix is left, each column's instance node for that idx exists and refers to the second entry, and the returned nodes are the ones in the tree.